The Analytics facade offers many differently named methods, such as logGuideEvent, logClickEvent and reportEvent, and every one of them sends the same kind of event. Callers pick names at random, which makes event logging hard to read and search. Every caller, including ExitDialog, should log through the single logEvent form.

In ExitDialog, the click handler logs "exit_guide_click" with function and times through Analytics.logGuideEvent. It then logs the caller-supplied event with from=exit through logClickEvent. The show path logs "exit_guide_show" through logGuideEvent. In the facade, both wrappers only forward to logEvent(context, event, params). So swapping in logEvent directly sends exactly the same events with the same parameter maps to the same back-ends. Nothing observable changes. The guard conditions, the parameter keys and the dismiss() call stay as they are.

The alternative is to keep the aliases and add comments explaining them. That keeps the confusion, so I am removing the wrappers from Analytics instead. This means every remaining caller across the project has to move to logEvent or logEventWithParam in the same change, or the build breaks. Some callers probably use the key/value forms, such as logAdEvent or logDialogEvent, and those should go to logEventWithParam rather than logEvent. A compile is the main check here. A test could also confirm that the exit dialog still emits "exit_guide_show" and "exit_guide_click" with function and times.